The arc-length calculation for a Bézier curve comes out about 1% too long. A straight curve from (0,0) through control (1,0) to (2,0) should measure exactly 2 at t = 1 but reports more. Lengths should match the true arc length.

The length method in BezierCurve uses Gauss-Legendre quadrature. It maps [0, t] onto [-1, 1] with halfT and sums the derivative's length at fixed nodes times fixed weights. The nodes ±0.538469310105 and ±0.906179845938 (the positive outer node probably follows the lines I'm reading) plus the centre mean this is the five-point rule. For that rule the centre weight must be 128/225, which is 0.568888888889. The code uses 0.588888888888, which is off by 0.02. Paired with 0.478628670499 and 0.236926885056 (each used twice), the weights add up to about 2.02 instead of 2. Every length is therefore inflated by 0.02 times the centre sample's derivative length.

The fix is to replace only that constant with 0.568888888889. The nodes, the other weights and the halfT scaling already match the rule, and the comment's own check (weights summing to 2) then holds. A test should build the curve with start (0,0), control (1,0) and end (2,0), and check that the length at t = 1 is 2 within a small float tolerance. It could also check a non-linear curve against a finely sampled polyline length.